In the text-to-simple converter, the variable that holds the on or off mapping text has the opaque name `app`. It appears as a local in `convert`, as the last parameter of `check`, and in the class header comment, the inline comments and the `@param` Javadoc. Nothing about the name says that it carries the on/off replacement text, so anyone reading or changing the status-mapping logic has to trace it back to learn what it is. Please give it a name that describes its role, updated consistently everywhere it appears. Behaviour must not change.

Right now `convert` reads the status bits and the output value from the source point. It then sets a local called `app`. When the value equals TRUE it takes the plain text of the on mapping through `getOn().toString(null)`. When the value equals FALSE it takes the off mapping's text. For any other value it leaves `app` null. That string goes into each status `check` call (override, alarm, disabled, down, fault). Inside `check`, a non-null string replaces the standalone I or O letters in the formatted output. The fallback calls for on, off, number or text pass null instead.

The trouble is only the name. `app` tells a reader nothing. The header comment, the inline comments and the Javadoc all have to explain around it, using phrases like "derives app" and "for app". A name such as `onOffText` says exactly what the value is: the on or off mapping text, used to replace the letters. With that name the comments read naturally.

I could leave the name alone and add more commentary, but the comments already explain the value and the confusion remains. A fuller name like `onOffReplacementText` is more precise. It would also make the long `check(...)` calls and the `replaceAll` line noticeably wider, so I'll use `onOffText`. Renaming the parameter of `check`, which is public, changes no signature types. Java callers bind by position, so no caller breaks. I'd still search the project for other `check` callers and for any reflection or documentation that mentions the old parameter name. That is probably nothing.

Every occurrence has to change together: the local declaration and both assignments, the five status `check` arguments, the parameter, the null test and the `Matcher.quoteReplacement` argument inside `check`, and the comments. That includes the note on the fallback branch, which says the value "is null so no letter replacement occurs", and the `@param` line. Missing one would either fail to compile or leave a stale comment. The local in `convert` and the parameter in `check` are in different scopes, so giving them the same name causes no shadowing problem.

Edge cases stay exactly as they are. A value other than I or O still gives null, so no replacement happens. The regex still uses word boundaries around the letter class built from TRUE and FALSE. The quoting of the replacement still protects against `$` or backslashes in the mapping text. The status priority order and the `actStatus == 0` wildcard in the fallback are unchanged.

Since this is a pure rename, tests only need to confirm that behaviour is unchanged, and they should be ones that already pass. One case is a point with value I, the ALARM status set and an alarm format whose output contains a standalone I. That output should come back with the on text substituted. Another case is the same value with no status bits set. It should hit the on mapping through the fallback with no substitution. A third case is a value that is neither I nor O under a fault status. Its formatted output should be returned untouched.